The theater dialog depends on an in-house base class, DialogFragmentBase, rather than the standard AndroidX DialogFragment. It also reaches into that base's dialog field directly. Callers that dismiss the dialog cast to that base. The dialog should be a plain AndroidX dialog fragment so it behaves like standard fragments and the custom base is not needed here.

Today TheaterDialogFragment extends DialogFragmentBase. In onViewCreated it reads super.dialog to get the Dialog, then configures its Window when both are non-null. TheaterDialogClickListener dismisses it by casting its input to DialogFragmentBase. I want the fragment to sit directly on androidx.fragment.app.DialogFragment. That class does not expose a public dialog field, so I'll use getDialog(), which can return null, for example for a fragment that isn't shown as a dialog. The existing null checks on both the dialog and the window stay as they are.

The click listener's cast must move to DialogFragment as well, or the dismiss call will throw a ClassCastException. Other code that casts to DialogFragmentBase, or relies on its members, probably needs a look too. A test should show the window setup still applies once the view is created. It should also show the listener's dismiss path closes the dialog without a ClassCastException.